When two dispatchers work on MAIFI records at once, an edit can land in the wrong place. If one user is editing an existing record and another opens a blank new-record form, the first user's save should still update that same record.

The flow that breaks is simple. User one creates a record and then reopens it through editMaifi with its id. User two then opens editMaifi with no id. User one saves, sending their id back to saveMaifi. The likely cause is that the record being edited is tracked in state shared between sessions, not per user. Opening a new form resets that state to "new", so user one's save inserts a fresh row or writes somewhere else instead of updating their row. I still need to check where editMaifi and saveMaifi keep the current record and the id they decide on. The fix should make saveMaifi trust the id in the posted form, or keep any form state per session.

The regression test uses two signed-in clients, signInOd called twice, and interleaves them in that order. It then asserts that DEN_INSTALATIE for the original ID in INC_MAIFI is "PT 2 Lunca (modificat)". Checking the database row by id, not the page text, pins down that the update hit the right record.